The NFC device-add screen still talks to the old device-add manager and implements the older listener and result-callback interfaces. The rest of the app has moved to the current ones. So this screen's registration, scan-stop and cancel calls go through a different path than everything else, and its callbacks do not match the shapes other code now expects. Move this screen onto the current manager and callback contracts. NFC-initiated registration, scan stopping and session cancel should then behave the same as the other add flows, and the existing progress logging and download-result handling should keep working.

Right now the presenter reaches `DeviceAddManager.getInstance()` in five places. `addDevice` and `bindAddDeviceInfo` call `startDeviceRegister` with a fresh `RegisterCallback`. `cancelSession` calls `stopDeviceScan(mSessionId)`, and so do the two branches of the device-found handling that set `mFindAddDeviceInfo`, bind the info and then stop the scan. `RegisterCallback` implements `DeviceAddListener`, and `DownloadListener` implements the bare `ResultCallback`. Neighbouring code has already moved its anonymous callbacks to `ResultCallback14`, which now extends `ResultCallback<Object>`. That leaves this presenter as an outlier on the old types.

I'll switch all five manager call sites to `DeviceAddManager3.getInstance()` with the same arguments. Nothing about when registration starts or when the scan stops changes. The alternative would be to keep the old manager here and bridge to the new one. That would keep two registration paths alive, and a session started through one might not be stoppable through the other, so a full switch is cleaner. `cancelSession` keeps passing `mSessionId` as is, including null when no session has been created yet. How the new manager treats a null id probably matches the old one, but I should check it.

Moving `RegisterCallback` to `DeviceAddListener2` means it has to provide `onSessionData(Object)`. I have no use for that payload here yet, so it only logs, in line with the other progress hooks like `onWriteVerifyCodeSuccess`. It deliberately touches no presenter state, so the existing step logging (80, 85, 90, 100) and session-id handling stay as they are. `DownloadListener` moves to `ResultCallback14`, and its `onResult(int, String, @Nullable Object)` signature already fits. The rule that drops results without a path stays untouched. Any other callers that construct these inner classes or expect the old interface types still need a look.

A test should confirm that `addDevice` and `bindAddDeviceInfo` reach the new manager's `startDeviceRegister` with a `RegisterCallback`. It should confirm that both match paths and `cancelSession` call its `stopDeviceScan` with the current session id, including null before any session exists. It should also check that delivering `onSessionData` does not change progress handling, and that `DownloadListener` still ignores results with no video path.